The "Me" tab no longer builds against the shared core code. The signed-in user is now held in the shared user model, and resources come from the app's current package. This screen still parses the user-info response into the old user class and reads its old field names. It also opens its sub-screens through the old intent helper. The "Me" tab needs to work on the shared model again: it should show the invite code and nickname, copy the invite code, and open the personal centre, invite-friend and earning-strategy screens as it did before.

Today `MeFragment` turns the `data` object of the user-info response into the old `User` class with Gson. It stores the result in `CommonUtils.user` and fills `inviteCodeTextView` with "邀请码：" plus `invitationCode`, and `userNameTextView` with `nickName`. The copy button puts `invitationCode` on the clipboard and toasts "复制成功". The personal-centre background, the invite-friend entry and the earn-strategy entry all open their activities through `SingleTopIntent`. The About entry uses a plain `Intent`. Resources are resolved through `com.zenvevo.walkerpal.R`.

This breaks because `CommonUtils.user` is now the shared `UserInfo`. The tests already build one with `userId`, `nickname`, `inviteCode` and `phone`, so assigning a parsed `User` no longer type-checks. The field names differ as well. The R class now lives under `com.priroto.walkerpal`, which `HomeFragment` is also moving to. The same goes for the intent helper: `HomeFragment` is switching to `ActivityIntent` from the core module. I want this fragment to use the same pieces, so every screen launches the same way.

I could keep the local `User` and convert it to `UserInfo` after parsing. That would mean two models describing one account, and a mapping that can drift. I would rather parse straight into `UserInfo`, since that is what the rest of the app reads, including `InviteFriendActivity` through the same shared field. One thing still needs a look. Gson matches JSON keys to field names, so I must confirm that `UserInfo` declares serialized names, or that the server really sends `inviteCode` and `nickname`. If neither holds, the parse will quietly yield nulls and the labels will read "邀请码：null". I also need to check that `ActivityIntent` keeps the single-top flags that `SingleTopIntent` set. Otherwise repeated taps could stack copies of these screens.

Most behaviour should stay as it is. The user is only replaced when the response code is 0, so a failed request leaves the earlier value for the copy button and the invite screen. `requireView()` can still throw if the view is gone when the response arrives, and the existing catch absorbs that along with JSON errors. When no user is loaded yet, the copy button still copies a null invite code. I am leaving that as it is and not widening this change. The About entry stays on a plain `Intent`.

A Robolectric test should sign a user in on the fake server and open the Me tab. It should then check that both text views show the server's invite code and nickname. It should tap copy and assert that the clipboard text equals the invite code and that the toast reads "复制成功". It should click each list entry and the personal-centre background and check which activity starts next. A second case should fail the user-info call and confirm that `CommonUtils.user` keeps its previous value.